Several robolectric test classes built on the shared AppTest base each keep private copies of the same helpers. One lays a RecyclerView out at phone width and returns a row, one clears the shared started-activity queue, and one waits for the next started activity and launches it. The copies drift and clutter every test class. The aim is a single shared version in the base class that all screen tests use.

Right now Find2JobsTest, ScoreJobsTest and Find2MemberJobsTest each declare a private row(RecyclerView, int), drain() and a generic opened(). The bodies match. row measures and lays out at 1080 by 40000 exactly, then returns findViewHolderForAdapterPosition(i).itemView. drain pops getNextStartedActivity until it returns null. opened waits until peekNextStartedActivity is non-null, takes the intent and calls start with the class it resolves from the component name. Other test classes probably carry the same copies, so I'll search for them as well. AppTest already has start and waitFor, so these helpers belong there as public static methods, with the RecyclerView import added.

I'm calling the launcher startNext rather than keeping opened. It sits next to the existing start helper, and the name says it takes the next queued activity from any screen. Callers switch to startNext() and drop their private copies and any imports that become unused. row still assumes a list of 40000 pixels at most. A row beyond that has no view holder, so the call would fail with a null pointer, which is acceptable in tests. Helpers specific to one class, such as openedName, stay where they are. The existing tests are the check.